On the registration screen, after the user enters an age and taps register, the next step offers a skip button for the real-photo upload. If the user taps it and then leaves the screen before the upload gets an answer, and the network turns out to be gone, the failure still comes back to a screen that no longer exists, and that can surface as an app crash. Once the user has left, the result of that upload should simply be dropped, with nothing shown and nothing thrown. This matters because patchy networks and quick exits are common.

Tapping btnUploadRealPhotoSKIP probably starts an asynchronous request through AppRequest's shared okHttpClient, and the failure callback probably runs on an OkHttp worker thread. It likely reaches back into SplashActivity to show an error or update views without checking whether the activity is still alive. After the activity is paused, stopped and destroyed, that work probably throws, and the exception reaches the thread's uncaught handler rather than being handled by the app. The failure path in SplashActivity's upload callback still needs a close look to confirm exactly what it touches.

Cancelling the call when the activity is destroyed would not be enough by itself. A cancelled OkHttp call still delivers onFailure, and a request that is already in flight can still fail on its own, so the callback would still reach a dead screen. I would rather have the callback first check whether the activity is finishing or destroyed and return quietly if so. That check covers a late failure and a late success alike, and it is the same kind of guard the chats, me and moments fragments seem to be getting for their own requests. The one edge case that matters here is ordering: the request has to go out only after the user has left. If it failed while the screen was still up, the existing error handling would be exercised instead of the new guard.

The test has to enforce that ordering. I would wrap the client in an interceptor that blocks on a latch, tap skip, destroy the controller, and only then release the latch. The tap, the destroy and the release run inside TestSupport's offline helper, and I would assert that it returns an empty list, which probably means no failures were caught. To give a thrown error time to surface, the test waits until the original client's dispatcher has no running calls and then waits a short while longer. Finally, it restores AppRequest.okHttpClient in a finally block so that later tests get the normal client.